Closing a game driven by the test Game helper under Midnight13Application should stop the MIDI sequencer the application actually uses. Today close() looks up the sequencer again through the synthesis chain at teardown, so it may close whatever that chain returns then rather than the one playing. That can leave music running and leak sequencers between tests. New music engine tests depend on a reliable shutdown.

Right now close() calls synthesis().OutSynthesis1().close() during teardown. That does a fresh lookup of the sequencer at the moment of shutdown. The new music engine tests poke at the chain while they run: they switch levels off and on with InState, stop the sequencer, set its tick position and change loop settings. After all that, a lookup at teardown might not resolve to the sequencer that started with the application, or might fail. The safer choice is to grab the Sequencer once in the constructor and keep it in a final field. That happens right after the host is built and only when the host is a Midnight13Application; for the applet case the field stays null, because there the AudioClip "Music" is stopped instead.

I need to import javax.sound.midi.Sequencer. Whether synthesis() already resolves before the 300 ms sleep and the invokeAndWait still needs checking. The field is null in the applet case, but close() only uses it on the Midnight13Application branch, so that is fine. MusicEngineTest's @After close should end playback cleanly after each test, even ones that stopped or repositioned the sequencer.